The settings screen's destination listener and its helpers use unclear internal types (g0.v_2, app.functions.C_2, d2.e_2) in place of the AndroidX Navigation API. The listener should be a real NavController.OnDestinationChangedListener that can be registered with the settings NavController. It should keep forwarding whether the current screen is the main settings screen.

Right now DestinationChangedListener is a plain class. Its onDestinationChanged takes a g0.v_2 controller and an app.functions.C_2 destination, and nothing ties it to a navigation interface. It can't be handed to a NavController, so destination changes probably never reach SettingsFragment through the framework. I'm making it implement NavController.OnDestinationChangedListener and overriding onDestinationChanged(NavController, NavDestination, Bundle). The arguments Bundle isn't needed; the body still uses only the fragment and the destination.

SettingsFragment has to follow along. isSettingsMainScreen takes a NavDestination. When that is null, it looks up the current destination through Navigation.findNavController with R.id.settingsNavHost, and it compares getLabel() against "settings_main_screen". The null handling stays the same: a null destination or label becomes "null", which never matches. The controller lookup switches to NavHostFragment.getNavController and Navigation.findNavController. The layout becomes fragment_settings_host, which needs a look to confirm it holds settingsNavHost. A test should pin down that navigating to the main-screen label reports true and that other labels report false.